The Koin definition lambdas, including the one that builds GetPokemonNewsUseCase, take their receiver and argument as the opaque types sp.a_2 and qp.a_2. They resolve dependencies through an unclear method a. That makes the wiring hard to read and tied to unnamed types. They should work against Koin's public Scope and ParametersHolder and resolve through get, so the definitions read and behave as ordinary Koin code.

Today invoke casts its first argument to sp.a_2 and its second to qp.a_2. It null-checks both with Intrinsics.checkNotNullParameter. It then builds GetPokemonNewsUseCase by calling a on the receiver twice, once for UserTokenProvider and once for NewsRepository. Each call passes a KClass from Reflection.getOrCreateKotlinClass, plus a null qualifier and null parameters. Those names say nothing about what the types are. Going by the checkNotNullParameter labels "$this$factory" and "it", they are probably Koin's Scope and ParametersHolder. I switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, import both, and replace a with Scope.get using the same three arguments. I keep the raw Function2 signature and Object casts rather than making it generic. That way the override shape stays as it is, and only the types and lookup change.

Behaviour must not change. The lookups stay in the same order, with the same classes, null qualifier and null parameters, and the null checks keep their labels. Because this is a factory, both dependencies are still resolved on every call. The same edit is needed in the sibling definitions, such as TeamRepositoryDefinition, TeamStoreDefinition, RepositoryDefinition, CoreServiceFactory, PresenterDefinition and CatchStateDefinition, plus any others still on sp.a_2 or qp.a_2. A test should start a Koin context with stub UserTokenProvider and NewsRepository bindings. It should then check that resolving the use case yields a fresh instance each time and receives those stubs.